When the search service refuses a request, for example because the integration is configured with an empty API key, the results screen should stop showing its loading spinner and show an empty list. It must not hang in the loading state. This behaviour needs a test that guards it.

The integration search screen hands a submitted query to `Theme3CategoryFragment`. That fragment shows `progressBar` while the request runs. The existing tests cover successful Searchanise searches and paging. Nothing checks the failure path, where the service rejects the request and no results come back. If the error branch never hides the progress bar, the user is left with a spinner that never stops. I still need to check that the error callback in the fragment or search client hides it.

I am adding an integration test rather than a unit test with a mocked client. The point is the real refusal, and an empty `apiKey` in the `FeatureFlags.KEY_INTEGRATIONS` preference produces one reliably. The test submits "summer" and asserts the bar is `VISIBLE` right after `submitSearch`, so the loading state really started. It then waits with `StorefrontRun.await` until the bar is `GONE` and checks that `adapter.getItemCount()` is 0. That pins down both halves: loading ends, and no stale or partial items are shown.